GLAutoSkinActivity no longer compiles. It still imports TutorialType from com.welnolix.perfectme.edit and ScreenUtils from com.welnolix.perfectme.util. The project now uses app.beauty2.TutorialType and com.welnolix.perfectme.util.ScreenUtil instead. The activity should build against these current classes and keep its brush radius and tutorial behaviour exactly as they are today.

Right now GLAutoSkinActivity imports com.welnolix.perfectme.edit.TutorialType and com.welnolix.perfectme.util.ScreenUtils. It sizes the touch view brush with ScreenUtils.dpToPx(71.0f) / 2.5f, cast to int. The other activities and views that share these helpers (GLHighLightActivity, SlimActivity, BlurActivity, the main display adapters) are moving over to app.beauty2.TutorialType and ScreenUtil at the same time. So this file has to follow or it breaks the build.

The fix is only a change of imports plus renaming the one dpToPx call site. I keep the arithmetic exactly as it is: dpToPx(71.0f), then divide by 2.5f, then cast to int, so the radius this screen gives does not shift. I'm assuming ScreenUtil.dpToPx has the same float signature and result as before. The other call sites use it the same way, but I should still confirm it. I also need to check that nothing else in this file still uses the old class name and that TutorialType's constants exist under the new package. A compile check of the activity covers most of this. A quick check that the default touch radius is unchanged would cover the rest.